The startup effect wraps any scope that is not a T7.x_2 in a new Y7.e_2 built from its coroutine context, before handing it to the review-mode loader. Scopes should be treated as plain CoroutineScope throughout, so the loader receives the runtime's own scope unchanged.

StartupEffect.invoke checks whether the incoming scope is a T7.x_2. If it is not, it casts the scope to CoroutineScope and builds a Y7.e_2 from its coroutine context. It then passes the result to ReviewModeLoader.invoke. This adaptation exists only because ReviewModeLoader casts its first argument to x_2. Once the loader and the other suspend lambdas (LoadCommentsSuspend, MeasurementSuspendLambda) cast to CoroutineScope instead, the wrapping is pointless. It is also harmful: the loader would get a fresh object rather than the runtime's own scope, which the doc comment says it should receive.

So I am dropping the conditional and forwarding scope as is, along with the now-unused CoroutineScope import. I am also trimming the doc comment so it no longer mentions T7.x_2. Holders such as HideSheetAction, DismissSheetAction, LayoutBindingLambda, GiveawayDetailLambda and HomeScreen switch their field types to CoroutineScope in step. Any remaining caller that still casts to x_2 needs a look. A test should check that the loader receives the identical scope object passed to StartupEffect.